The testimonials list in TestimonialFragment ties its paging collection to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, collection keeps running against a dead view and duplicates on return. The list should follow the view's lifecycle.

Right now the fragment launches the collection of viewModel.getPagedPostsFlow(expertId) in the fragment's lifecycleScope and hands each PagingData to testimonialsAdapter.submitData using the fragment's lifecycle. A fragment usually outlives its view. When it goes onto the back stack, the view is destroyed but that coroutine keeps collecting, and it keeps pushing data into an adapter whose RecyclerView no longer exists. When the view is recreated, probably through onViewCreated running again, a second collector is started next to the old one. I am not sure which method this code sits in, so I should check that before relying on this.

The fix is to scope both the launch and the submitData lifecycle argument to viewLifecycleOwner. The coroutine is then cancelled when the view goes away, and the adapter stops being driven past that point. Changing only one of the two would leave a mismatch, so I change both. The userModel?.id != "" guard and the collectLatest behaviour stay as they are. A test should take the fragment through a view destroy and recreate, then check that exactly one collector is active and that the list shows each item once.